When the time picker dialog is opened without a starting time (the timeMin is -1), the minute the caller preselected is thrown away and replaced with an invalid value. The caller's chosen minute should be kept, as the hour and AM/PM already are.

Right now, if timeMin is not -1, the dialog works out selectedHour from it. If it is -1, it leaves selectedHour and isAM as the caller set them. But selectedMin is assigned from timeMin % 60 outside that branch, so it runs every time. In Java, -1 % 60 is -1. So when no starting time is given, selectedMin becomes -1 no matter what the caller passed, which is probably an out-of-range position for the minute list. This breaks the contract the comment describes, where -1 means "use the caller's values."

The smallest fix is to move the minute computation inside the existing timeMin != -1 block, next to the hour logic. Clamping or special-casing a negative result afterwards would only hide the symptom and still ignore the caller's minute. The minute position equals the minute value in both 12- and 24-hour modes, so no mode-specific handling is needed. I also want the comment to name selectedMin among the values used as given. A test should check two cases. With timeMin -1 and a caller-set selectedMin such as 15, the minute stays 15. With timeMin 510, the minute is 30 in both modes.